Fragments built on our base fragment break after their view is destroyed and recreated, for example when returning from the back stack. Any coroutine launched after that is cancelled at once, so loading and other async work silently never runs. Coroutines started in a recreated view should run normally, while coroutines still running at view teardown should still be stopped.

BaseFragment is a CoroutineScope by delegation to CoroutineScope(Dispatchers…), so its Job is created once per fragment instance. The teardown method, probably onDestroyView given the comment about recreated views, unregisters EventBus and then calls cancel(). That cancels the scope's Job for good. A cancelled Job is terminal, so every later launch from the same instance finishes cancelled straight away. The disposables already avoid this problem because clear() leaves mCompositeDisposable usable, and the coroutine scope should work the same way.

The simplest fix is coroutineContext.cancelChildren(). It cancels whatever is running but leaves the parent Job active for the next view. I can't just build a new scope at teardown, because the delegate is fixed when the fragment is constructed. Moving everything to viewLifecycleOwner.lifecycleScope would be cleaner, but it touches every subclass and is too large for this change.

One edge case: the parent Job is now never cancelled, so a launch made after the fragment is finally destroyed would still run. I should check whether onDestroy should cancel the scope fully.

A test should cover two things. First, destroy and recreate the view, then launch a coroutine and confirm it actually runs. Second, confirm that a coroutine still in flight at teardown gets cancelled.